The crawler code refers to a Mongo database type called `com.mongodb.DB_2`, which is not the standard driver class. Extractors, exporters, indexers, runners and the test builder should all take the driver's ordinary `DB` handle. Then the project builds against the normal driver, and `mongo.getDB(...)` results pass straight into these constructors.

Right now `CommonExtractor`'s constructor takes a `DB_2`, builds a `CrawlerDataAccess` from it and calls `initColletion()` once. The other extractors, the exporters through `BaseExporter`, the indexers through `BaseIndexCrawler` and `UpdateState` do the same, while `BaseRunning` and `TestBuilder` just hold a `DB_2`. It is unclear why `DB_2` is used. The runners get their handle from `Mongo.getDB`, which probably returns the standard `DB`, so the code only lines up with the real driver if every signature uses `DB`. I could add an adapter or subclass so `DB_2` keeps working, but that keeps the odd type around. Changing the import and parameter type everywhere is simpler, and constructor behavior stays the same.

This has to be done across the whole project at once. `CrawlerDataAccess` itself probably takes `DB_2` too and needs the same change, and so do any other callers. A search for `DB_2` should come back empty afterwards. The compile is the main check, and then a quick test that constructs an extractor from a real `getDB` result.